ConstraintGroup in app.layout calls into the ConstraintLayout core library through names nobody can read: an unclear widget container type, a cache parameter type, and two overridden methods whose purpose you can only guess. The files that work with it, such as Resolvable and WidgetList, have the same problem. This makes the group's lifecycle hard to follow and easy to break when the library is updated. The group should refer to the library's real, documented types and methods, and behave exactly as it does today.

Today ConstraintGroup overrides two library hooks. The first takes a container and calls super, then passes the same container to every child in childWidgets. The second clears the child list and then calls super. removeChild drops one widget from the list and calls that same hook on it. getRootConstraintContainer climbs the parent chain and keeps the outermost ancestor of the container type, starting from this when this is one. Each of these members has an unclear name, so nobody can tell what contract they fulfil. By their shape they are resetSolverVariables(Cache) and reset() on ConstraintWidget, and the container type is ConstraintWidgetContainer. I want those names used directly.

I am changing names only, not logic. The loop order, the super-first call in resetSolverVariables, the super-last call in reset, and the parent walk all stay the same. The comments change with the names. The reset comment still has to say that the children are not reset when the group is cleared, unlike in removeChild. One compile detail needs care. ConstraintGroup extends ConstraintWidget and has no relationship to ConstraintWidgetContainer. Once the real class is named, `this instanceof ConstraintWidgetContainer` may be rejected as an inconvertible check. I will widen this to ConstraintWidget before the instanceof and the cast. That keeps the existing check without changing what it evaluates to.

The rename has to be consistent across the package. Resolvable.applyRoot and the empty override in WidgetList move to ConstraintWidgetContainer. WidgetList's copy, horizontalGroup/verticalGroup, WidgetGroup.add and Grouping.findDependents follow the same approach. The Matisse and permission call sites elsewhere are being made readable in the same pass. Any other subclass or caller that still uses the old names probably still needs a look, because an override that no longer matches a real method fails under @Override.

A test should build a small tree to pin the behaviour down. resetSolverVariables should reach every child. reset should leave the children untouched while it empties the list. removeChild should reset the widget it removes. getRootConstraintContainer should return the outermost ConstraintWidgetContainer ancestor, or null when there is none.